In the short video player activity, the virtual tag feature is backed by the ending popup. So when the virtual tag UI should appear, users probably get the ending popup's content or behaviour instead of the tag. The virtual tag should show its own widget, and the ending popup should stay separate.

In ShortVideoActivity2, virtualTagController is a lazily built EndingPopup(this, true). The name says it drives the virtual tag, but the object it creates is the ending popup. That looks like a copy-paste slip from the ending popup setup. A dedicated VirtualTagController already exists in com.jz.jzdj.ui.widget. I can fix the bug by building that class instead, passing the same arguments (the activity and true). I also import it. That is simpler than adding a flag to EndingPopup to make it act as a tag, since the widgets package already keeps the two apart.

The risk is at the call sites that use virtualTagController. They were written against EndingPopup's API, so I need to check that VirtualTagController has matching methods and the same constructor signature, or the build breaks. The lazy creation stays as it is. A test should confirm the virtual tag triggers create the tag widget, and that the ending popup still appears only in its own flow.